The stopover details screen keeps the selected stopover in class-level state shared by every instance, so showing a new screen or recreating one can display stale data. Old presenters may also keep running and calling back into a fragment that has been replaced. Each screen should own its data and leave no stale presenter work behind.

Right now `stopOverNode` and `stopOverObject` are static fields on `StopOverDetailsFragment`. Every fragment instance shares them, and they outlive the fragment. A second instance, or a recreated one, can overwrite or read another instance's stopover. That risks showing the wrong details, and it holds the model object past the fragment's life. Making them plain instance fields ties the data to its own fragment. `stopOverModel` stays static for now. It probably needs the same treatment, but I'll check how it is used before changing it.

In the same method, `mainPresenter` is reassigned to a new `StopOverDetailsPresenterImpl`, and this method can run again on the same instance. When it does, the previous presenter is simply dropped and may still deliver callbacks. So before creating the new presenter I call `onDestroy()` on the existing one, with a null check for the first run. A test should recreate the view on one instance and check that the old presenter gets destroyed, and that two fragments with different stopovers each show their own `stopOverObject.cd`.